Typing an unknown or misspelled `/dr` subcommand does nothing at all. The same silence happens when a player uses a subcommand they lack the rights for, such as `/dr setMax 5` without admin permission. The command never signals failure, so Bukkit never shows the usage text from the plugin description. Unknown or unauthorized subcommands should print that usage. Commands that are handled should keep replying exactly as they do now.

Right now `onCommand` in CMD_Main always reaches a final `return true`. The comment above it says this is deliberate, to keep Bukkit from appending the usage text. Each arity branch for admins (one, two and three arguments) is an `if/else if` chain on `args[0]` with no final `else`. Longer admin input falls into an empty `if(args.length> 2)` block. The `dr.player` branch likewise ignores unmatched names and ignores any argument count other than the one it handles. So a typo, or a player trying an admin-only subcommand, ends silently.

I'll add an `else { return false; }` to every chain. I'll also fill the empty block with `return false`, and give the player branch an outer else that returns it. That way any path that matches nothing hands control back to Bukkit, which then prints the usage. Every path that does match still falls through to `return true` with no extra output, and I'll rewrite the comment to say so. The test should check three things. First, bob's `/dr setMax 5` shows the usage and not the shield message. Second, alice's `/dr nosuch` shows the usage. Third, normal commands like `/dr help` and `/recipes` still produce no usage line, which means `setMax` has to move out of the existing "plain" run.